Tooltip patterns that use positional format specifiers, such as `%1$d` or `%1$.2f`, are currently treated as having no specifier. The raw pattern is then shown with the placeholder unfilled instead of the formatted number. Such patterns should be recognised and formatted with the value, like ordinary specifiers are.

In `numeric`, the first check decides whether a pattern has any format specifier once `%%` is stripped. Its regex allows flags, width, precision and a conversion character right after `%`, but no argument index. So `%1$d` never matches: after `%` it sees `1`, takes it as width, then hits `$`, which is not a conversion. The method returns the pattern untouched. The second check, which picks int versus double, already accepts an optional `(?:\d+\$)?` index. The two checks disagree, and positional patterns never reach that second check.

The smallest consistent fix is to give the first regex the same optional index group, so both checks use one grammar. I am not reworking the `locale.literal(key)` short-circuit or the `%%` handling. Tests should pin down several cases: `%1$d` with 7.9 shows 7, `%1$.1f` keeps the double, a pattern with only `%%` stays literal, and plain `%d` still works as before.